The IMapServer interface declares four query methods (feature count, feature IDs, feature data and hyperlinks) that the rest of the project does not back. Any class implementing it must supply them. The interface should declare only what it actually supports, like the other trimmed interfaces.

Right now IMapServer ends with the abstract getPhysicalCacheDirectory, followed by four extra declarations: queryFeatureCount, queryFeatureIDs, queryFeatureData and queryHyperlinks. Unlike the members above them, they are written as plain public methods without the abstract keyword. Every implementor of IMapServer is bound to provide them, and they are probably not implemented or supported anywhere in the project. The same pattern runs through IImageServer4, IDEUtilities, IGPValue, ICircuitLocation and ICircuitSection, which I am trimming in the same way.

I could add stub bodies to each implementing class instead, but that would advertise calls that do nothing useful. Dropping the declarations is the honest fix. Before I do, I need to check for callers of these four methods and for imports in this file that become unused: IQueryFilter, IFIDSet, IRecordSet, IMapServerHyperlinks, IImageDisplay and ILongArray. A test should confirm that IMapServer no longer declares the four query methods, that getPhysicalCacheDirectory and the earlier members are still declared, and that the implementing classes compile.